The smart-bill action handler checks its click argument and compares the server message through helper calls whose meaning is unclear, and the class they belong to is never imported, so the file cannot be built or easily read. It should use the standard Kotlin runtime null-check and equality helpers that the other screen handlers are moving to. Click handling and message fallback must behave exactly as before.

Right now handleClick calls Intrinsics.l(view, "it") before it dismisses unlockDialog (ids 2 and 3) or finishes the activity (any other id). The result path uses Intrinsics.e(message, "null") to reject the literal "null" that String.valueOf produces for a missing message. The file imports nothing named Intrinsics, and neither l nor e says what it does. I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the real runtime helpers, and the sibling handlers (PasswordSetListener, FeedbackActionHandler, PaymentAddCallback, AutomateActionHandler) are switching to the same calls in place of their own xk calls or, in PasswordSetListener, Intrinsics.l and Intrinsics.e. I could write "null".equals(message) or drop the parameter checks instead, but that would make this file the odd one out and quietly change what happens when a null view arrives.

areEqual is null-safe. message can't be null here anyway, because String.valueOf always returns a string, so the blank check and the "null" check together keep the fallback str as before. checkNotNullParameter throws on a null view, which is the intent of the existing check. I'll also sweep the remaining files for leftover xk calls. Tests should pin down four things: a "null" or blank message keeps the default text, a real message replaces it, ids 2 and 3 dismiss a non-null unlockDialog without failing when it is null, and other ids call finish.